Comment and reply screens call SpanStringUtils.getEmotionContent with a bare 1 to choose the emoji set. Nothing at the call site says which set that is, and if the numbering ever changes these calls will quietly render the wrong emoji. The emoji type should be named clearly and the same way everywhere content is rendered with emoji.

Every place that turns comment or reply text into emoji spans passes the literal 1 as the first argument to SpanStringUtils.getEmotionContent. That includes RevertDetailsAdapter's content line, CommentAdapter, CommentTwoView, CommentView, RevertAdapter (both the main and second-level holders), RevertDetailsActivity and TopicDetailsActivity. The value picks the classic emoji set, but a reader has to look inside the emoji utilities to learn that. A literal copied across this many files is also easy to get wrong in one place.

I'll reference a named classic-type constant on EmotionUtils, EMOTION_CLASSIC_TYPE, at each call and import EmotionUtils where it isn't already imported. I'm not adding a wrapper method. The constant keeps the existing signature and behaviour, as long as its value is the 1 these calls pass now, and I still need to confirm that in EmotionUtils. Every remaining literal call site has to change in the same pass, or the duplication stays. A test should check that rendering an emoji code with the constant gives the same spans as before.